When the application runs in a language other than English, the login panel's settings button probably does nothing useful with "Network Drive" selected: the confirmation to delete saved settings does not appear. The check should recognise Network Drive in any interface language. The dialog texts should use the same current-language lookup as the rest of the login panel, so behaviour and wording stay consistent.

DeleteSettingsListener decides whether to offer deletion by comparing the combo's displayed text with reverseTranslate("Network Drive", TorneTia.langPath). That runs the lookup backwards. reverseTranslate maps a displayed, translated string to its English key. Feeding it the English key and comparing the result with the displayed text probably only works by chance in English. In other languages the condition fails, so the QuestionBox never opens. ConnectionTypeListener, which sets the same button's label to "Clear Settings", already does it the right way: it reverse-translates the selected item and compares the result with the literal "Network Drive". I'm copying that form so both listeners agree on what counts as Network Drive. Otherwise the button could read "Clear Settings" but do nothing.

I'm also moving every translation call here from TorneTia.langPath to TorneTia.lang. That covers the question box title and prompt and the "Settings deleted" message. The other listeners in this batch are being moved to TorneTia.lang the same way. Other callers of langPath still need a look before that field can be considered unused. A test should select a non-English language, pick Network Drive, press the button, and check that the Delete Settings question appears with translated title and prompt. It should also confirm that English still works and that other connection types skip this path.